On the withdrawal screen, entering a value that is not a number, such as a lone decimal point, and pressing the withdraw button crashes the app. Instead, the user should get the same "提现金额错误" toast as for any other invalid amount, and the screen should stay usable.

The click handler in WithdrawalsActivity first checks whether mWithdrawalsPrice is empty and shows "提现金额不能为空" if it is. Otherwise it calls Float.valueOf on the text directly. The input field probably accepts decimal characters, so a user can type just ".", which passes the emptiness check. Float.valueOf then throws NumberFormatException, nothing catches it, and the activity crashes. I'll wrap only that parse in a try/catch. On failure I show "提现金额错误", the message the test already expects for an amount over the balance, and return before the button is made unclickable. I considered validating the string with a regex first, but catching the parse failure also covers any other malformed input the field might let through. The mBalance parse stays as it is, since that value does not come from the user.

The wallet test should set the price to "." and press btn_withdrawals. It should then assert the "提现金额错误" toast, and check that a later valid amount such as "3" still opens the confirmation dialog.